The withdrawal screens (apply-withdraw fragment, add-account fragment, apply activity, brokerage detail and withdraw log) no longer compile against the base classes, which now take a presenter type parameter. They need to build again so the withdrawal flow works and can be tested.

Right now ApplyWithDrawFragment extends the raw BaseFragmentNew() and overrides createPresenter() with a return type of Void?. The base classes now seem to be generic over a presenter type. That makes the raw supertype invalid and turns Void? into a mismatched override. This screen has no presenter and gets its data from a ViewModel, so I parameterize it with BasePresenter<*>. I import BasePresenter and change createPresenter() to return BasePresenter<*>? while it still returns null. I avoid inventing a dedicated empty presenter class, because a star projection states "no presenter" without adding a type. Nothing in the fragment's behavior changes.

The same fix is needed in AddAccountFragment, ApplyWithDrawActivity, BrokerageDetailActivity and WithdrawLogActivity. Three of those files also have view ids changing, mostly to the snake_case names used by their layouts, and that still needs a check against the XML. A Robolectric test should launch each screen and confirm it inflates and that the submit, empty-state and list views resolve.